When a graph has a Y axis division value other than 1, its Y axis maximum and minimum labels shrink each time the properties are refreshed. A maximum of 1000 with a division value of 10 shows 100 after the first refresh, then 10 after the next, and so on, so the axis drifts away from what the user set. Each bound should be scaled once from the value the user last set, however often a refresh happens. Separately, the bar graph's saved XML should record whether bar borders are visible, so that setting is written out with the other bar properties.

In refreshProperties the branch for the Y axis maximum turns -1 into Double.MAX_VALUE. When m_YAxisDivisionValue is not 1 and the value is not MAX_VALUE, it divides m_YAxisMaxLabelValue in place. The minimum branch does the same. The field therefore holds the divided result, and every later refresh that reaches the branch (imask -1, 2 or 1 for the maximum; -1, 3 or 1 for the minimum) divides that result again. The same pattern sits in the radar, bubble, candle and other graph classes, so they all need the same fix.

Dividing in the setters instead, or adding a separate display field, would mean changing the shared base class and every reader of m_YAxisMaxLabelValue, and those readers probably expect the divided value. I'll keep the fix inside each class. Each class gets private fields for the value as last set and the value as last divided. On refresh, if the current label value differs from the last divided value, someone has set it since, so I record it as the set value. Then I restore the set value and divide from there, and store the result as the new last divided value. The divided fields start as Double.NaN, and NaN is unequal to everything, so the first refresh always records the incoming value as the set one.

An unset bound of -1 becomes MAX_VALUE and is stored as the divided value. On the next refresh it matches, so it goes back to -1 and becomes MAX_VALUE again, which is the same result as before. If the division value changes between refreshes, the bound is re-derived from the set value with the new divisor. That is the behaviour I want.

For the XML save I add a barBorderVisible attribute taken from getBarBorderVisible() on the bar detail. Whether the load path reads that attribute back still needs a look. Tests should check several things: refreshing twice with a divisor of 10 and a maximum of 1000 leaves 100 both times; a new value set between refreshes is divided once; -1 stays MAX_VALUE across refreshes; the minimum behaves the same way; and the saved attributes include barBorderVisible.